The game's level logic is hard to read and risky to edit because it is full of bare numbers. Key handling compares against raw codes such as 52, 53 and 35, a text-drawing call passes a bare 20 as its anchor, and lane and order loops stop at fixed counts of 6 and 9 rather than at the size of the arrays they walk. Readers cannot tell which phone key a branch means, and a change to an array size would quietly break the loops. The code should say what it means, with gameplay, key behaviour and save data staying exactly as they are.

The input handling in GameLevel works on raw key codes. The main key switch has cases 35, 42, and 48 through 57. The tutorial gating around eventStep compares against 52 and 53. queueAction's switch repeats the digit cases, and the repeated-'3' logic tests key == 51 in one place. These are the standard MIDP key codes, so every one maps exactly to a Canvas constant: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Switching to the names changes no compiled value. It just makes "key != 52" read as "not the 4 key", which matters because the tutorial checks tie 4 and 5 to lanes 0 and 1 and to reservedSlot 8 and 9.

I use the Canvas constants directly and don't invent local ones. The MIDP names are what any J2ME reader already knows, and GameView is being converted the same way, so both files will spell keys identically. GameLevel needs an import of javax.microedition.lcdui.Canvas for this. The constants are compile-time ints, so they remain valid switch case labels.

The drawWrappedText call passes 20 as its anchor. That equals Graphics.TOP | Graphics.LEFT (16 | 4), so I write it that way. The value stays the same.

The loops are a slightly different matter. The lane setup in level init and the lane restore in the stream-loading code both run lane from 0 to 6. The orderTimers fill runs from 0 to 9. I bound them by lanes.length and orderTimers.length so the loop follows the array it indexes. This only keeps behaviour if lanes really has 6 entries and timeLimits (which orderTimers aliases) really has 9, so I still need to check where those arrays are allocated. The key switch uses lanes[0] through lanes[5], which suggests six lanes, but I'll confirm it. While I'm there, the layouts index "0 + lane" drops its pointless "0 +".

The restore loop deserves care. It reads one readInt piece count per lane, so the number of iterations must match whatever the save side wrote. If the save side writes a fixed count of six, then lanes.length has to equal six or old saves will misalign. I should look at the writer and make it use the same bound. The same goes for the GameTables.layouts and levelStats rows. Their inner dimensions must be at least as long as the arrays now bounding the loops. That probably already holds given the old constants, but I'll verify it.

GameView gets the same treatment elsewhere: Integer.MIN_VALUE + 1 in place of -2147483647, Thread.MIN_PRIORITY in place of 1, and key constants in keyPressed and swapKeyCode. PlayerSlot's Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN. All of these keep their values.

Since nothing should change at runtime, tests should pin behaviour down. Each digit, star and pound key should reach the same branch as before. The tutorial steps 8, 10, 12 and 15 should still accept only the 4 or 5 key in the same lane situations. A repeated 3 should still clear lastKey. The serve-cooldown hand-over should still skip the 3 key. A save and load round-trip should restore all lanes' pieces intact. A fresh level should fill every orderTimers entry from levelStats as before.